The GMT timestamp used to sign API requests uses a 12-hour clock. Afternoon hours come out the same as morning ones, so 13:05 and 01:05 give the same stamp. Signatures should use the real 24-hour GMT time so that requests twelve hours apart do not share a signature stamp.

Right now getGmtTimestamp builds a SimpleDateFormat with the pattern "yyyyMMddhhmm" and sets its zone to GMT. Then, going by the comment, it keeps only the first 11 characters, so the stamp moves once every ten minutes. The problem is the lowercase "hh", which is the 1–12 hour field. Any GMT afternoon hour gives the same digits as the matching morning hour, and noon shows as 12. That breaks the idea that the stamp names one ten-minute window within a day. A server that checks the signature against the true GMT hour would probably refuse afternoon requests.

The fix is to use "HH", the 0–23 field, in the pattern and in the javadoc. Adding an AM/PM marker would change the length and the 11-character cut. The rest of the method stays as it is, including the setTimeZone call with lowercase "gmt". Server-side signature checks still need a look to confirm they expect 24-hour time. A test should fix the clock at, say, 13:47 GMT and expect hour digits "13" followed by "4".